When a reply that quotes a forum post gets sent and the session has expired, the app logs in again automatically and then resends. But it resends the reply as an edit of the quoted post instead of adding it as a new post. A new post and a cite post must both be added as new posts after the re-login. Only a real edit should be resent as an edit. The post screen must also keep working now that the shared emoji formatting and auto-login helpers it relies on have been reorganized. Otherwise the screen no longer builds against them.

The post screen works in three modes: a new post, an edit of an existing post (PostMode.editPost) and a reply that cites another post (PostMode.citePost). Both send tasks treat a network error as a lost session. They start AutoLoginDialogActivity with REQUEST_AUTOLOGIN, and onActivityResult resends once the result is RESULT_OK. Today the resend picks its path by testing whether post is null. A null post goes to sendAddPost. Anything else goes to sendEditPost.

That test is the bug. Cite mode also holds a non-null post, because it needs the quoted text that formatCite wraps around the reply. So after a re-login, a cite reply goes through sendEditPost against the post being quoted. The comment in that branch even says so. The intent, though, is plain: a cite reply is a new post. So the decision has to follow the mode, not whether post is set. I'll branch on mode != PostMode.editPost and send those through sendAddPost, with everything else going to sendEditPost. That matches the setup code, which already uses mode to decide between loading the text as-is and wrapping it in a cite.

One edge case comes with this. If mode were editPost while post is null, the old code would have added a post, and the new code calls sendEditPost. The setup code only loads text when post is non-null and mode is editPost, so I should confirm that sendEditPost copes with a missing post. Probably edit mode is never opened without one, but it still needs a look.

The rest is following shared code that is moving around. The emoji classes now live in the emoticon package, and HtmlFormatter's methods have new names. Converting editor text for the server becomes format. Building the emoji that is inserted at the cursor or appended becomes createEmojiSpan. Turning server text, including the cite-wrapped text, back into editor spans becomes replaceEmoticonsInString. Other dialog screens, such as MyCommentActivity and MyDiscussionActivity, switch to AutoLoginDialogActivity.startFromDialogForResult. A plain Activity like MyNotesActivity switches to startForResult. This screen is a DialogActivity, so both network-error handlers move to startFromDialogForResult. The behaviour around these calls stays as it is: getInputText still gives null before the editor exists, and emoji insertion still replaces the selection or appends when there is none.

A test should cover each mode under the flow of a network error, then an auto-login result of RESULT_OK. A new post should resend through the add path and a cite reply should also use add, never edit. An edit should resend through the edit path. A result other than RESULT_OK should resend nothing. A simple round trip is also worth pinning down: loading text with emoticons and converting it back should give the server text unchanged.